The event detail model builds the play button for an event that can be played from its start through PlayStateFactory in app.navigation. That factory is not built yet, so the model cannot compile on its own. The model should stop depending on it while keeping the same play button: resume at the fraction already watched when some of the event has been watched, and otherwise play from the start. Nothing else about the detail model should change.

Right now, when an event can be played from the beginning, EventDetailModel divides event.watchedSeconds by the event's length in seconds and passes that fraction, or null when nothing was watched, to PlayStateFactory.create along with a null media id and the mask 2. The live-window case already builds PlaybackAction.Play directly and does not need the factory. I am keeping the call shape and moving the decision into a small private static helper in this class, so the call site barely changes and the navigation import goes away. The helper returns PlaybackAction.Resume with the offset when the offset is non-null and greater than zero, and PlaybackAction.Play otherwise. The media id and mask parameters keep the call matching the factory's signature, but the helper ignores them. I still need to check that Resume has a constructor taking the offset and null, and that Play accepts a single null. The existing Play(null, 1) call elsewhere probably means Play has a default argument.

Edge cases come from the float division. Null gives Play. Zero watched seconds over a positive length gives 0, which is not above zero, so it gives Play. NaN fails the greater-than test and gives Play. Infinity passes it and gives Resume. Tests should pin null, zero and a partial fraction such as 600 of 3600, and check that the other branches and the recording mutation type stay as they are.